Chat message binders turn a message's raw body into a typed body in several different ways, so parsing can drift between views. Every binder should go through one parsing path that handles escaped nested JSON and falls back cleanly on empty, unknown or broken bodies.

In this right-hand text binder I read the body through the `bodyBean` property on `ChatMsgBean`. Most other binders already call `item.getBodyBean()`, and the left image binder uses a function that takes the item as an argument. Having several entry points invites divergence. I want one parsing function that every binder uses. With one path, a text body stored as an escaped JSON string decodes the same way everywhere. An empty, unknown or broken body should always fall back to an empty `ChatTextMsgBody`. So I switch this binder to `item.getBodyBean()` and drop the old property import.

The image helpers on `CustomBindAdapter` are becoming extension functions on the image view, declared inside that object. A call therefore needs the object in scope, so the avatar call becomes `CustomBindAdapter.run { ivAvatar.setAvatarUrl(avatar) }`. Binders that already run inside that scope can call `ivAvatar.setAvatarUrl(...)` directly. `setWidth` and `setHeight` keep their two-argument form. A Robolectric test should pin down two things. First, an image body parses its url and width. Second, the escaped text body decodes to "你好", while empty or unknown bodies fall back to empty text.